ClientAuthSigner, like other parts of the app, uses bare numeric literals where named Android framework constants exist. Examples are the key purpose passed to the key generation spec and the Base64 flag used when encoding the signature. A reader has to look up what 4 and 2 mean, and a comment has to explain them. Readers should be able to see the key's purpose and the encoding mode straight from the code. Behaviour must stay exactly the same.

Right now ClientAuthSigner builds its KeyGenParameterSpec with the literal 4 as the purpose argument. It then encodes the DER ECDSA signature with Base64.encodeToString(signed, 2). A comment sits on top of the encoding call just to say that 2 means NO_WRAP. The key purpose has no explanation at all, apart from the nearby comment saying the key is for signing only. Replacing 4 with KeyProperties.PURPOSE_SIGN and 2 with Base64.NO_WRAP makes both intents readable, and the encoding comment can shrink to say why NO_WRAP is wanted instead of decoding a number. That means importing android.security.keystore.KeyProperties. Base64 is already imported. The same cleanup is going on elsewhere: SDK_INT checks move to Build.VERSION_CODES names, and a raw resource ID becomes R.drawable.ic_tunnel. I'm keeping this file in step with that.

The only real risk is picking the wrong constant. PURPOSE_SIGN must be the value 4 and not a combined sign-and-verify mask, and NO_WRAP must be 2, so compiled behaviour does not change. I am not touching the digest, curve or user-authentication settings. A test would only need to confirm that signing still yields a single-line Base64 string with no line breaks, and that the generated key still accepts SHA256withECDSA signing.